The login callbacks reach into LoginFragment using getter-style calls that no longer fit the fragment's current API. Because of this they do not line up with how LoginFragment exposes its collaborators. After registration, DeleteCallback should keep sending users to the image enhancer, or to Snapchat for new users, against the fragment as it stands today.

Inside DeleteCallback, the success branch looks at loginFragment.isRegistered first and then at loginFragment.isNewUser. For the first it opens the image enhancer and for the second it opens Snapchat, and it gets the navigator by calling loginFragment.getNavigator(). Both branches then send the same "Registration Success" analytics event. A null context skips navigation but the event is still sent. The sibling callbacks are moving to property-style access on the fragment, such as navigator, preferencesHelper and loginViewModel. So here I only switch to loginFragment.navigator and change nothing else.

I keep the context?.let guard as it is, and I keep both analytics calls outside it, so a detached fragment still logs the event. The catch-all around the block also stays untouched. It is worth checking that LoginFragment really exposes navigator as a property. A test should pin down that a registered user opens the image enhancer, that a new user opens Snapchat, and that the event fires in either case even when the context is null.